When a chat screen that is already open receives a new intent for a different conversation, two things go wrong. The replacement page does not land in the activity's content container, and later targetId checks and onResume still use the first conversation's parameters. Switching chats should show the new conversation and keep the screen's state in line with the chat on display.

When a new intent arrives, the handler reads "flutter_params" as a SerializableMap and compares its targetId against createParams. If they match, it returns and keeps the current page. If they differ, it builds a new FlutterFragment for routeName with the new map and replaces it into R.id.fl_content. createParams is never reassigned, so a later intent with the original targetId is treated as the chat already shown, and onResume keeps using the first intent's data. I am fixing this by assigning newParams to createParams right after the equality check. That means the same-targetId path changes nothing, and every later comparison uses the chat on screen.

The replace target is wrong as well. The fragment needs to go into R.id.container, which is probably the layout's real host view, so I'm pointing the transaction there. I still need to check the layout and the onCreate setup to confirm that id. The comment gets updated too. A missing extra still throws before the targetId check, and I'm leaving that alone. A test should open chat A and then send intents for B and A again. Each one should swap the fragment inside the container, and an intent for the chat already shown should leave it in place.